Several ticket screens cannot be opened because nothing provides their view models or the helpers those view models need. The affected screens are your events, the mobile-id barcodes, the upcoming event prompt and the wallet explanation for an order. When a fragment asks dependency injection for one of these, resolution fails, so the screen never appears. Refunds and the analytics for the tickets screens are also not available to inject. I want all of these screens to resolve and open normally, and the wallet explanation must work whether or not an order id is passed in.

The module in this file registers the ticket managers, such as the pending transfer, upgrade and covid managers, and exposes `getTickets()`. It declares nothing for the screens. `YourEventsViewModel` takes a long constructor: orders, day-of-event, upgrade, regions, loader, feature flags, mobile-id user manager, branding, refunds, message queue, SDK config, connectivity, profile, auth, transfer claims, time provider, timer and the tickets config. The mobile-id barcode, upcoming event and wallet explanation view models also have no definitions, so any `by viewModel()` lookup for them fails.

I plan to add a separate `ui` module next to `managers`. It will hold the screen-level pieces: view models, the analytics wrappers around the tracker, the your-events directions and menu provider, and the helpers only those screens use, namely `RefundManager`, `AccountCovidManager` and `MobileIdUserManager`. Keeping these apart from the managers keeps the two layers readable. It also means the new module must be loaded wherever the tickets modules are started, and I still need to check that loading site.

Scope is the main choice. `RefundManager` and `AccountCovidManager` become singles because they wrap shared managers and hold no per-screen state. `MobileIdUserManager` has to be a factory. `YourEventsViewModel` calls `setData(...).init(viewModelScope)` on it, so if it were shared, one screen's scope and linked users would leak into another. The analytics classes, directions and menu provider are cheap and stateless, so they are factories too. The tickets config is read from the `AXSTickets` instance when the view model is created, not captured when the module is built, so it reflects the SDK as configured at that point.

The wallet explanation view model needs the order id as a runtime parameter, so I declare it with a destructured `(orderId: String?)` parameter. The id is nullable on purpose. With null, or with an id missing from the cached history, the state holds no order and `AddToWallet` returns without queuing anything. The upcoming event view model only needs orders and day-of-event, and it filters to orders that still have available tickets. Every `get()` in `YourEventsViewModel` also has to be satisfied somewhere: timer, time provider, connection provider, message queue and SDK config probably come from core modules, and I need to confirm that. Separately, that view model now maps connectivity to `ConnectionState.Available` before combining it with the missing-history check.

A test should run Koin's module verification over `managers` plus `ui` with the core modules loaded, supplying a null parameter for the wallet explanation definition, so every definition resolves. It should also check that two resolutions of `MobileIdUserManager` return distinct instances while `RefundManager` returns the same one. Finally, it should check that the wallet explanation view model built with a null id ignores `AddToWallet` and does not queue a message.